The tracker class that records screen and session events is named `Tracker2`. The name says nothing about what it does and suggests an older `Tracker` exists. It should carry a descriptive name everywhere it is provided, injected or held, so the tracking code is easier to read and find.

Today `ProvideTrackerFactory` imports `in.midezo.android.tracking.Tracker2`. Its `provideTracker` returns a `Tracker2` built by `module.provideTracker` from the application, `DeviceDataApi`, `RequestHelper` and `Logger` providers, wrapped in `Preconditions.checkNotNull`, and `create` returns a `Factory<Tracker2>`. The behaviour is fine. The problem is only the name: the class records screen and session events, and "2" hides that. I'm renaming the type to `ActivityTracker`. I'm not adding a wrapper or a type alias, because keeping two names would preserve the confusion.

The rename has to reach every place that names the type. That means the class and its constructor, the return type of `AppModule.provideTracker`, and the `Provider` field in `AppComponentImpl` along with its comments. It also means the fields in `TrackedActivity`, `BaseTrackedFragment` and `UploadAnalyticsDataToServer`, and the three binder `setTracker` signatures. In this factory I change the import, the return type, the generic on `create` and the Javadoc. The argument order and the null-check message stay the same. No new test is needed beyond a build that compiles and an injection smoke check. I should probably still search the project for any leftover `Tracker2` references, such as reflection or ProGuard rules.